The Dagger component builders store the view passed to view() in a field named module, and pass it on under that name too. A reader expects a module, not a View2 contract instance, and one builder even needs a comment to explain the mismatch. The field and parameter names should say what the value actually is, with behaviour unchanged.

In the ExchangeByGiveComponent builder, the method view(ExchangeRecordByGiveContract.View2 module) stores its argument in a field named module. build() then runs Preconditions.checkBuilderRequirement on module and on appComponent, view first, and hands both to the DaggerExchangeByGiveComponent constructor. Nothing here is a Dagger module. The value is the contract's View2, so the name misleads anyone reading the builder. The same pattern repeats across the sibling components: MyFine, Notify, CollectAnswer, CollectionNewProduct, HelpCenter and DataBoard. HelpCenter carries a comment spelling out the oddity, and that comment can shrink once the name is fixed.

I am renaming the field and the parameter to view, matching the setter name, in every builder, rather than adding comments to explain module. This is purely a local rename. The public method view() keeps its signature, the null check in the setter remains, and so do the view-then-appComponent check order in build() and the constructor argument order. The IllegalStateException message still comes from the class literal, so it is unchanged. Existing behaviour tests for build() with either value missing should still pass, and nothing new needs pinning beyond that the code compiles.